The repository now exposes its catalog DAO as `catalogDao`, and the DAO's database handle is `database` rather than `db`. `ItemQueryFlow` still refers to `repository.vodDao` and `dao.db`, so it no longer lines up with the renamed members. It needs to use the current names so the movie and series item queries keep running against the same database.

`ItemQueryFlow` picks one of two raw Room queries by `mode`. For `MOVIE` it binds `playlistId` twice, for the movies and for the category subquery. The other branch does the same against SERIES categories. In both branches it takes the DAO from `repository.vodDao` and hands `dao.db` to `CoroutinesRoom.execute` together with a `QueryCallable`. The repository member and the DAO's database field are being renamed to `catalogDao` and `database`, so the stale references have to follow. `VodCategoryLoader` is getting the same treatment.

This is a rename only. I keep the SQL, both `bindLong` calls, the `CancellationSignal`, and the `QueryCallable` indices 6 and 20 exactly as they are. I don't add an alias for the old names, because that would leave two ways to reach one DAO. Other callers of `vodDao` or `.db` probably exist and still need a search. `VodDaoImpl.kindToString` keeps its name, so the DAO class itself may not be renamed, and that is worth checking. A test should run both modes against a seeded database and confirm that only items whose categories belong to the given playlist come back.